The terms dialog garbles text that contains characters such as % or #. A literal percent sign or hash in the regulations is taken as a URL escape or fragment, so users see mangled or cut-off terms. The terms should display exactly as written, non-ASCII text included.

Right now the dialog's WebView gets the terms through loadData, with "text/html; charset=UTF-8" as the MIME type and "UTF-8" as the encoding. JavaScript is off and the default text encoding is set to UTF-8. loadData treats its string as the body of a data URL, so a % starts a percent-escape and a # starts a fragment. A literal percent in the terms can then be decoded into the wrong character, and everything after a # can be dropped. Repeating the charset in the MIME type handles encoding but does nothing about these characters.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. That method takes the content as-is, with no URL parsing. I could percent-encode the content myself, or Base64 it and stay with loadData, but that is fiddly and easy to get wrong for every caller. A test should show terms containing %, %20, # and non-ASCII characters exactly as written, with no truncation.